The image viewer ignores the user's menu button setting. The center-third tap that should open the options in button mode 4 does nothing, the toolbar does not auto-split when that option is picked, and the bottom bar does not hide for mode 1. The viewer should follow the same menu button setting the settings screen saves, so these choices take effect.

Right now ImageViewView reads MainActivity.buttonMode in three places. The low byte is the UI mode. In updateButtonVisibility, a value of 1 hides activity.bottomBar and shows the top bar. In the touch handler, 4 together with tapMode 4 or 5 makes a tap in the middle third of both axes call act.showOpt. The next byte, values 2 or 3, sets autoSplit when the toolbar is built. MainActivity keeps several overlapping static fields for the same settings. The menu button choice is probably loaded into menuButton, and buttonMode is probably never assigned, so it stays 0 and none of these branches fire. The same duplication affects controlFlags and the various *Flags fields used by other classes.

I could copy menuButton into buttonMode when settings load, but two fields holding one setting will drift again. I'd rather delete buttonMode and read menuButton directly, so the compiler flags any reader I miss. This only works if menuButton uses the same packing: UI mode in the low byte, split mode in bits 8–15. The loader still needs a look to confirm that. A test should set the menuButton low byte to 4 and check that a center tap opens the options (on 1080×1920, x 360–720, y 640–1280). It should also check that 1 hides the bottom bar and that a high byte of 2 or 3 turns on autoSplit.